The schedule response from the server carries each work order's customer purchase order, customer part and release number, but the scheduler drops them when it reads a planned production. Schedulers can't see or use these header values. When a production is rescheduled or edited, they can't be sent back either. The values need to be read from the schedule XML and kept with each planned production, so they stay available and round-trip in reschedule requests.

Today ScheduleHandler parses each production element field by field onto PlannedProduction. It reads tool IDs and FirstMaterialPart, then the default department and resource. There is no read of PurchaseOrder, CustomerPart or ReleaseNumber, so those elements are ignored even when the server sends them. I add three reads right after FirstMaterialPart, each with parseString and an empty-string default, matching how the neighbouring optional fields are handled. Empty strings keep the new fields consistent with the "" initialisers on PlannedProduction, and they keep existing responses that lack these elements working. I also add the three elements to the class's format comment so the documented shape stays accurate.

This needs matching state on PlannedProduction: fields, getters and setters, and copying in its copy routine so duplicates keep the values. Reschedule requests then build each node from the production's own getDetails. That way the new fields go back to the server, and the request factory no longer keeps a second element builder that could drift out of step. Other XML producers or consumers of the production element probably still need a look. A test should feed a schedule response with and without the three elements. It should check that the getters return the parsed values or "", that a copy keeps them, and that a reschedule request built from that production contains them.